The midlet's accessors have misleading names. The ones that return the scrolling banner text, the advert link labels and the stored account list are named as if they held status text, away text and contacts. Screens read them without any hint that the content is advertising or account data. The wanted outcome is names that say what each accessor holds, with unchanged behaviour on every screen, so the code is easier to follow and maintain.

Today the search screen builds its scrolling header with `midlet.getStatusText(0).toString()`. It fills a text item near the bottom with `getStatusText(0)` as well. That value is really advert copy, held in the midlet's `statusTexts` vector. The hub and search-results screens pair it with a command labelled from `getAwayText(0)`, which is really an advert link label. The stored accounts sit in a field called `contacts`, right next to the real `contactList` of buddies, which invites confusion. I'm renaming the midlet side to advert text, advert link, advert image and accounts. This search screen then calls `getAdvertText(0)` in both places.

I also drop the `.toString()` on the header. It was only needed if the getter returned a non-String, and the text item already takes the same value directly. I'm assuming the renamed getter returns a String, and I still need to confirm that. An empty advert vector probably still throws from `elementAt(0)`, as it does now, so callers keep their existing behaviour. Every other caller has to move at the same time, including any screen not yet updated, or the build breaks. A test should confirm that the header and text item show the first advert text, as they did before.